Every ViewModel currently builds its own Room database object for the app's single database file, so several independent instances of Sahi360Database can be open on the same file at once. Each has its own connections and invalidation tracking, so they waste resources and may not see each other's writes. The app should use one shared database object per application, while every other binding stays per-ViewModel.

Sahi360DataModule is installed in ViewModelComponent, so provideSahi360Database runs once per ViewModel scope, and each call runs Room.databaseBuilder on "jalvera.sahi360.db" and builds a fresh object. Nothing deduplicates them, so the number of open database objects grows with the number of live ViewModels. I want a single instance that still sits in this module, because the rest of the wiring expects it here and the other bindings should keep their per-ViewModel lifetime. Moving the module to SingletonComponent would change all of them, so I'll keep a @Volatile cached field in the companion and build it under synchronized(this).

There is one edge case. Tests such as Sahi360ServiceListServerTest call provideSahi360Database directly, and a Robolectric run can hand in a new Application per test. A cache tied to the first context would leak a database built for the wrong application. So I'll also store the context it was built with, reuse the cached object only when the incoming context is the same instance, and build a new one otherwise. The test's doc comment needs to say the repositories now share one database object. A test should check that two repository() calls for the same application get the same database instance.